After a user accepts the payment terms on the payment option screen, whether for a first Monri card or for iPay, the result of the screen that follows never reaches the payment option screen. A newly added card or iPay choice is not picked up, and the user has to go back and try again. When a user accepts the terms on the way, the flow should finish the same as when the terms were accepted earlier.

Today the payment option screen opens the Monri add-card screen with startActivityForResult and request code 18 when the terms are already accepted. Otherwise it opens ActivityPaymentTermsAndConditions with plain startActivity. The same happens in the iPay branch. When the user accepts, the terms screen opens MonriPaymentAddCardActivity or IPayActivity with FLAG_ACTIVITY_FORWARD_RESULT and finishes. Forwarding only works if the terms screen was itself started for a result, because then its caller and request code pass on to the next screen. Started with startActivity, it has no caller to pass on, so onActivityResult never sees the add-card or iPay result.

The fix is to open the terms screen for a result with the request code the final screen would have had: 18 for the Monri path. For iPay I plan to use 12, which is probably the code onActivityResult already handles for iPay; I still need to check that. I also need to correct the comment near code 18, which now says no result comes back from the terms screen. Declining simply finishes the terms screen, so onActivityResult will now get 18 or 12 with a cancelled result. I have to check that those branches ignore RESULT_CANCELED and do not act on a missing intent. A test should accept the terms on each path and check that the card or iPay result arrives under the right code. It should also check that declining leaves the screen unchanged.